UI code checks for the event-dispatch thread and reaches display helpers through several overlapping utility classes: EdtUtils, EdtChecks, UiUtil and Ui. Each has its own name for the same check. Consolidate callers onto one shared entry point, so thread assertions and UI helpers behave and read the same everywhere.

In RepoControls, the thread assertions in revealCommits and updateAgent call EdtUtils.assertEdt. The constructor also passes EdtUtils::assertEdt to WorkflowManager as its thread-check callback. Other classes do the same job as EdtChecks.checkEdt, UiUtil.checkThread, Ui.checkThread or EdtUtils.checkThread. There are also theme, font, clipboard and async-execute helpers spread across these classes. The duplication is the problem, because a reader cannot tell whether the variants differ.

I'm moving every caller onto Cleanup.assertEdt and the other Cleanup methods, rather than keeping one of the older classes as the canonical one. That is probably simplest if Cleanup already gathers theme, display, beep, clipboard and asyncExec in one place. For RepoControls the swap is mechanical. The method reference passed to WorkflowManager must still fit its functional parameter, so Cleanup.assertEdt needs to be a static no-arg method that compiles the same way. The other call sites that pass a runnable plus a component to asyncExec should keep their owner argument. A test should confirm that revealCommits and updateAgent still fail off the EDT and pass on it.